The model class for a combined-group question row (type 6) keeps its own copy of the id, text, answer and score fields and accessors that the shared question-row model already provides. The duplicate is inconsistent, for example having only a score setter, so the shared model should supply these fields.

Today Chapter declares id, combineId, name, answer and score itself. It has getters and setters for id, name and answer, but only a setter for score, so the score can be written and never read through the class. IndefiniteChoice has the same duplication for type 7. QuestionRow already models a question-table row, and only the group link (combineId) is specific to Chapter. I make Chapter extend QuestionRow and keep just combineId and its accessors. Wrapping a QuestionRow or copying the missing getter would keep the duplication that lets these classes drift apart.

One edge case is that QuestionRow also carries an explanation, and the combine table probably has no such column. I am rewording QuestionRow's comment to say the explanation is there only where the table has one. Whatever fills Chapter, such as a row mapper or ORM, still needs a look to confirm it sets inherited fields and leaves explanation empty. A test should load a Chapter and check id, name, answer, score and combineId.